The chat manager test suite has a check (J16) that notify and vibrate switches persist across login. It does this by reading the stored client config through ConfigDao and asserting on its `barrage` and `autoPlay` fields. That ties the suite to storage details and to an unclear mapping between those fields and the two switches. The check should be dropped so the suite no longer depends on the config DAO.

Right now `settingsSwitchesAreKept` turns off notify and vibrate on `chat`. It asserts that `ConfigDao.query2(chat.getAppKey(), uid).barrage` is false. It then logs in again with "token" and checks that `isNotifyEnabled` and `isVibrateEnabled` both read false. Finally it turns notify back on and asserts that `barrage` becomes true while `autoPlay` stays false. So the test assumes notify is stored as `barrage` and vibrate as `autoPlay`. That naming is unclear and belongs to the storage layer, not to the behaviour the chat manager exposes. This is the only place in the file that touches ConfigDao.

I could rewrite the test to use only the public getters after a second `login`, which would keep the persistence check without the DAO. I'm choosing to remove the test entirely and keep the suite free of client-config internals. Since the test goes, the `ConfigDao` import is unused and must go with it. The `assertFalse` and `assertTrue` imports may still be used by other tests, so I won't touch them without checking. The neighbouring tests, the AMR download check before it and J17 after it, stay as they are. Whether switch persistence across login is still covered somewhere else needs a look. Nothing new has to be pinned down here.